The model and global-state classes in the video tools have names that say nothing about what they hold. Cadertasdaded1 is a media folder with a name, a cover path and a count. Cadertasdadee1 is a single media entry with a title, path, date and type. Cadertasdf1 holds the app-wide paths, flags and helpers. Anyone reading the video picker, My Video or Audio Extract screens, or their tests, has to go look each one up. These classes should carry names that describe their role, with no change in behaviour.

The video picker activity queries MediaStore for videos. It groups the rows by bucket display name into a LinkedHashMap of lists of Cadertasdadee1. From each group it builds a Cadertasdaded1 with the bucket name, the first entry's path and the entry count. Tapping a folder shows its videos. Tapping a video copies it into Cadertasdf1.inputVideoPath under Cadertasdf1.inputVideoName. It then opens Cadertasds1 when Cadertasdf1.seconcontextnum148 is 2, and otherwise Cadertasdr1. The code works. The problem is that none of these three class names tell a reader what the class is, and the class comment has to explain them.

From how they are used, the roles are clear. The folder class exposes getBucketName and getTotalCount, so it is a bucket. The entry class takes a title, a path, a timestamp and a MediaStore media type, so it is a generic media item rather than a video-only one. Cadertasdf1 is a grab bag of static paths, flags, screen size and a network check, which makes it app-wide globals. I'll rename them to Bucket, MediaItem and AppGlobals. I'm not splitting the globals into smaller holders or moving to instance state. That would change behaviour and lifecycle, and this task is naming only.

In the picker that means updating the two model imports, the map's value type, the MediaItem construction, the Bucket list and loop, the copy destination, the mode check and the class comment. The seconds-to-milliseconds conversion of DATE_ADDED, the REPLACE_EXISTING copy and the "Corrupted File" toast stay exactly as they are. The fields inside AppGlobals keep their current names, seconcontextnum148 and seconcontextnum151 included. Those names are unclear, but renaming them belongs in a separate change so this one stays mechanical.

Every other reference has to follow, or the build breaks. Cadertasdq1 builds MediaItem entries from files in videoFolderPath and sets videoPath and isAltHomeEnabled. Cadertasds1 uses appFolderName, tempVideoFile, seconcontextnum151, inputVideoPath, videoFolderPath, netoonlines and the screen size fields. VideoToolsTest casts adapter items to the model classes and reads or sets several globals. The adapters, BucketListAdapter and VideoListAdapter, probably take these model types as well, and the renamed classes themselves, so those need a look too. Comments such as the picker's class doc and the My Video doc should name the new classes so they don't go stale.

One edge to watch is any reflection or manifest entry that names these classes by string. The model and globals classes are probably not activities, but I'll search the whole project for the old names, including resources and test helpers. Left-over string references would compile fine and only fail at runtime.

For tests, the existing VideoToolsTest flow is what matters. The picker must still list a "Camera" bucket holding one video first, opening it must show "clip", and picking it must create the input video file. Extract and mix must still write to the expected folders and record their output in the globals. If these keep passing after the rename, with only type names changed in the test, that confirms behaviour is unchanged.